The download task code is hard to follow because many of its names say something different from what the code does. A field called lastUrl holds a save path. A flag called keepLastUrl actually decides whether an existing file gets a fresh "[n]name". getFileName returns a referer. The file-store calls read like record-store maintenance (rename, compact, flush, reset, version, timestamp) but open, check, close, delete, create and measure the target file. The progress view's class is a single letter. Everything should be named for what it does, with download behaviour left exactly as it is.

The download task works, but reading it means decoding its names first. lastUrl is set from the chosen path in resumeWithPath and later put back into outputPath during a batch, so it is a save path, not a URL. keepLastUrl gates the loop that builds folder + '[' + step + ']' + fileName until the target no longer exists, so it means "rename when the file exists". foreground decides between fetching the file and only showing the info page. segmentIndex and segmentCount are the batch file number and total, joined with "/" for the progress text. tickStart holds the ticker's start time and is reset to -1 when the ticker stops, so it is a timeout clock. getFileName's own comment says it returns the referer. clearRequest cuts everything from the first '?'.

The fileStore calls mislead the most. renameRecord(path) returns whether the target could be opened. isClosed() is read straight into a variable named exists. compact() is called before retrying a new name and when the download finishes, so it closes the target. flush() runs after the user agrees to overwrite, so it deletes. reset() runs when the file does not exist, so it creates. getVersion() feeds freeSpace, and getTimestamp() gives the existing length and the resume offset. I will rename these to openTarget, targetExists, closeTarget, deleteTarget, createTarget, getTargetFreeSpace, getTargetSize and openTargetOutput. The fields and methods of the task get names that match what they do: lastSavePath, renameExisting, fetchFile, fileNumber/fileCount, timeoutClock, getReferer, stripQuery, setSaveFolder and startDownloadTo. The progress class becomes ProgressPanel. Its connected flag becomes ftpJob and sendRequest becomes showTransferPage, which is what the calls after a finished or failed download use it for.

I could add comments and leave the names alone. But the names turn up in conditions all over the run and downloadFile paths, and a comment at the declaration does not help someone reading `exists = fileStore.isClosed()` forty lines later. Renaming is the only change that makes every call site read correctly. autoRetry and reloadRequested are only reset here. Their real use is elsewhere, so the new names sendCookie and addToQueue should be checked against how the other code reads them before I settle on them.

This cannot stay inside one file. The fileStore methods belong to the store interface, so the interface and every implementation need the same renames at the same time. That probably covers the RMS-backed store and the Motorola file store, which are also being renamed along with their own methods. The progress class's file and its users must follow. Public members such as fetchFile, progressView, the static flags and the three renamed public methods are probably used from the UI, the settings code and the page writer. Each of those needs a look, or the build breaks. Any settings persistence keyed to field order should be unaffected, because only names change. I still need to confirm that nothing stores these names as strings.

Edge cases are about keeping behaviour identical rather than adding any. The rename loop must still close the target before reopening it. It must still throw text 270 when openTarget fails, and it must stop once targetExists is false or a stop is requested. The overwrite branch must still only delete after the confirm returns 1. initStatics must still default renameExisting to true, and resetStatics must still clear all the renamed flags.

A test should pin down the behaviour that the names now describe. A non-resumable download onto an existing file, with renameExisting set, must produce "[1]name", or "[2]name" when that exists too. With the flag off it must ask before overwriting. A resumed download must send "bytes=<size>-" with the target's current size. A batch must show "n/m" progress and use lastSavePath when saveToFile is off and renameExisting is on.